The help dialog's cancel button uses a listener class named CancelClickListener2. That name says nothing about its role and looks like a copy of some other cancel listener. Maintainers want it named for what it does: dismissing the help dialog. The code then reads clearly, and the numbered-suffix naming is not repeated elsewhere.

HelpClickListener builds the offline-documentation dialog. The positive button opens the website through OpenUriClickListener, and the negative button is wired to CancelClickListener2. That class takes the owning AnalysisDialogFragment but does nothing with it. Its doc comment says its body is empty because the help dialog closes itself. The "2" suffix only tells it apart from some other cancel listener and says nothing about its purpose. Similar suffixed names, such as OpenLinkClickListener2 and DismissClickListener2, are being replaced with descriptive names across the project. So I'm renaming this one to say it is the help dialog's cancel handler.

This is a pure rename. The constructor signature and empty behaviour stay the same, and only the class declaration and this call site need to follow. I still need to search the project for any other reference to CancelClickListener2 so nothing is left pointing at the old name. No behaviour changes, so the only thing to verify is that it compiles and that the cancel button still just closes the help dialog.